The nickname-change screen cannot be bound. Its generated view binding looks up several views by resource ids that do not match the ones the layout declares: the nickname label and input, the four Yuchi count tips, the fifth change-name tip, the change-name-card checkbox and the change-name selector. The build then fails on unknown ids, or opening the screen throws because a required view is missing. The binding should point at the ids the layout actually uses, so the screen opens with every field filled in. Login-related screens need the same id cleanup.

The binder for ModifyNickNameActivity takes the source view and fills each target field through Utils.findRequiredViewAsType. Each call passes an R.id constant, a quoted field description and the expected view class. That call is strict. If the id is missing, or the view has a different type, it throws, and the quoted field name appears only in that exception. So any id here that does not match the layout stops the whole screen, not just one field.

Several ids used in the binding follow a naming style that the layout's ids probably do not. The binder asks for tv_nickname and et_nickname, but the layout most likely names them tv_nick_name and et_nick_name. The tips are looked up with an underscore before the digit, as in tv_yuchi_count_tips_1 through _4 and tv_change_name_tips_5, while the layout likely ends them with the digit directly. The checkbox and the selector use a trailing or missing type prefix, change_name_card_cb and change_name_select, where the layout uses a cb_ prefix. I still need to check each name against the layout XML before I rely on it. Other ids, such as tv_balance, tv_insufficient_balance, ll_auth_code, et_auth_code, btn_get_auth_code, btn_commit and tv_change_name_card_count, already line up, so I leave them alone.

I could rename the ids in the layout instead. That would touch the XML, and any other code that refers to those ids, to suit one binder, which is the wrong way round. The layout is the source of truth. Fixing the references in the binder is the smallest change, and it leaves the field names and the quoted descriptions as they are. Those descriptions only show up in error messages, so they do not need to follow the ids.

One field needs care. cbChangeNameSelect has a checkbox-style name but is bound as a LinearLayout. After the id moves to cb_change_name_select, the element with that id must still be a LinearLayout or a subclass of it. If it turns out to be a CheckBox, the lookup fails on type instead of on id. I keep the LinearLayout class in the call and confirm the element type in the layout. btn_get_auth_code is also used by the remote-login verify dialog's layout. Ids can repeat across layouts, so that is fine.

The same cleanup is needed elsewhere. OffsideLoginVerifyDialog and LoginDialogFragment reference their views through R.id_2, an unclear name, rather than R.id. They should use R.id like the rest of the code, so those ids resolve in one place. Separately, UserPresenter fetches member info through ApiConfig.USER_API_URL, and it should use ApiConfig.API_V3_URL for getMemberInfo. Those files belong to the same pass, but the binder fix stands on its own.

For verification, the first check is simply that the project compiles, since every R.id constant referenced must exist. Beyond that, an instrumented test should launch ModifyNickNameActivity and assert that binding does not throw and that each bound field is non-null. That test should specifically cover cbChangeNameSelect being a LinearLayout and cbChangeNameCard being a CheckBox, because a type mismatch is one way this binding can still fail.